When a player closes the pay dialog while a payment request is still in flight, the late server answer can break. Today it may crash the game or start a payment nobody is waiting for. It may also swallow the final result. An order answer arriving after the dialog closes should start no payment. A pay-result answer should still reach the game through its result callback, without crashing.

In `onSuccess` for the order request, `mView.hideLoading()` runs before the try block that parses the JSON and launches the pay strategy. The `checkPayResult` callbacks call `ChannelManager` and then `mView.onPaySuccess()` or `mView.onPayFailure(msg)` with no guard. Once the dialog has closed, these view calls can probably throw. An exception there escapes the callback and can take the app down.

I move `hideLoading()` inside the existing try. A failure from a dead view then ends in that block's catch, so no payment strategy runs for a closed dialog. That depends on the catch being broad enough for runtime errors, which I still need to check. In both `checkPayResult` callbacks I wrap the body in a try/catch that prints the stack trace. `ChannelManager.getInstance().onPayResult` and `onResult(-3, msg)` already come before the view calls, so the game still hears the outcome even if the view call then fails. I prefer this to null-checking `mView` or tracking a detached flag, because it keeps the existing call order and touches no other class.

A test should close the dialog during the order request. It should then see only the cancel result and no further event. It should also close the dialog while the result query waits, then see the cancel result followed by the `-3` unpaid result.